When an element's type attribute is "layerlist" or "transition" (matched ignoring case), building the drawable fails. The layer-list and transition drawables are constructed with a null layers argument, which the Android constructors probably do not accept, so these element types cannot be used at all. They should produce a working, empty drawable, just as the other types do.

In Drawable, the type attribute is compared case-insensitively against each known type, and a bare framework drawable is created. For the layer-list case the code calls LayerDrawable(null), and for the transition case TransitionDrawable(null). LayerDrawable expects an array of layers, and it most likely dereferences that array to build its internal state, so null probably throws. TransitionDrawable extends LayerDrawable, so it probably fails the same way. The other cases either take no arguments or accept null or zero. NinePatchDrawable(null, null) and InsetDrawable(null, 0) are examples, and I am leaving those alone.

The fix I want is to pass an empty array, new android.graphics.drawable.Drawable[0]. It has to be fully qualified because this class is itself named Drawable. An empty array keeps the intent that the element supplies no layers and avoids inventing placeholder children. I also need to update the comment so it mentions empty arguments. A test should build elements of type "layerlist" and "transition", including different casing such as "LayerList". It should check that each produces a drawable of the right class with zero layers and that no exception is thrown.